The sandbox redirect handling and related sandbox screens still go through the old service accessors, such as the `Sdks.serviceH5Sdk` property style. These need to move to the service SDK entry points now in use so that opening a redirect URL keeps working. The existing behaviour should stay the same: prefer the welcome activity when it exists, and do nothing for an empty URL.

In `SandboxActions`, the handler starts by setting `ctx` to the passed-in context. If `BaseActivityManager.getInstance().welcomeActivity` is non-null, it switches to that activity, because the current activity finishes right after. If `redirectUrl` is not empty, it calls `Sdks.serviceH5Sdk.h5Navigator.open(ctx, redirectUrl)`. The H5 SDK accessor is moving to `Sdks.getServiceH5Sdk()`; `SandboxWebViewActivity` makes the same switch for `createWebView`. So this call site has to follow.

While I'm here, I'll collapse the null check into `welcomeActivity?.let { ctx = it }`. It reads the getter once instead of twice, which probably also avoids a nullability complaint when assigning a platform-typed value to a `Context` var. The behaviour stays the same. A null welcome activity keeps the original context, and an empty or null URL opens nothing. Everything stays inside the existing try/catch.

A test should pin down three things. The welcome activity is used as the context when it is present. The original context is used when it is absent. The navigator is never called for an empty `redirectUrl`.